Opening the details form for a Trac ticket fails when the ticket is not currently a node in the defect tree. This happens, for example, when it has not been loaded yet or the tree was not reloaded after the ticket appeared. The form build hits a null lookup and no details come back. The same thing happens with the Bugzilla and Mantis connectors. The details view should still work for such tickets. Severity and status should come from the tree node when there is one, and otherwise from the data the server returns for the ticket.

Right now the Trac engine turns the ticket identifier into a key using DefectNodeData.uniqueIdOf with type 10. It looks that key up in the session manager's type-9 node map, casts the result to SearchTreeNode and calls getUserObject on it, all in one expression. The code assumes the ticket is already in the tree. When the map has no entry for that key, the lookup gives null and the chained getUserObject call throws. If it somehow got past that, the later calls to i.getExternalSeverity() and i.getExternalStatus() would fail too. Reporter, owner, summary and description already come from the server map h, which is the fourth element of the ticket result. Only severity and status depend on the node.

My fix is to split the lookup so the node is held in a local first, and to leave the DefectNodeData null when the node is missing. For severity and status I keep the node values when the node exists, because the existing comment says those fields are meant to reflect the last reload. When there is no node I fall back to h. For status I use h.get("status"). For severity I use h.get("priority"), since that seems the closest field the Trac ticket map offers. I need to check that this is the right key, because Trac may also have a separate "severity" field. I update the comment to describe the fallback. I considered always reading from h, which would be simpler. I decided against it because it would quietly change what users see for tickets that are in the tree, and that contradicts the documented intent.

The same lookup, with no null check on the node, exists in the Bugzilla and Mantis engines, so they get the same treatment. Bugzilla falls back to result-set columns 4, 5 and 6 for priority, severity and status. Mantis passes columns 4 to 6 through its getPriorityName, getSeverityName and getStatusName mappers. The Trac priority field stays hard-coded as "-". One edge case is a missing "priority" or "status" key in h. The value would then be null, so escapeAttributeString has to be checked to see whether it accepts null.

A test should request details for a ticket whose key is absent from the type-9 node map. It should check that no exception is thrown and that the severity and status form items carry the server's values. A second test should put a node in the map with values that differ from the server's and confirm that the node's values still win.